Two private helper methods in VZHBWebViewCtrl have misspelled names: the convenience-services handler and the supply-info handler. The typos make the tab-dispatch code harder to read and search, and they invite further inconsistent spellings. The methods should be renamed to correctly spelled English, and behaviour should stay exactly the same.

The tab dispatch switch sends "tab_convenience" to serviceForPeoper() and "tab_supply" to supplyReletive(). Each of these methods only calls select() with a fixed fragment class name. The behaviour is correct; only the names are wrong. "Peoper" should be "People" and "Reletive" should be "Relative". Both methods are private, so callers outside the class cannot depend on them. That means the rename only has to touch the declarations and the call sites inside this class. It is a good idea to search the class for any other references, such as reflection by method name. I don't expect any, but it is cheap to check.

I am renaming in place and not adding correctly spelled aliases, because private methods have no outside callers to protect. The string cases, the comments and the fragment class names passed to select() stay exactly as they are, so the routing does not change. No new test is needed. It is enough that the project still compiles and that tapping the convenience and supply tabs still opens the same fragments as before.